On the address screen, cancelling a search always shows the "no delivery" notice, even when the current address can be delivered to, and the search results list stays on screen over the normal address view. The location client is also stopped but never released when the screen closes. Cancelling should restore the correct view.

When the user taps tv_cancel_search, the handler restores the toolbar, the address text and mSlAddress. It also unconditionally sets mLineNoAddress to VISIBLE, so the no-delivery banner appears even for a deliverable address. It never hides mLvAddress, so the search results remain over the scroll view. I'll compute the banner state from choiceAddressList: show it only when the list is non-null and non-empty and the first entry's getIsDelivery() is not 0, otherwise set it to GONE. I'll also set mLvAddress to GONE before showing mSlAddress. I'm assuming the first entry is the current location, which probably matches how the banner is set elsewhere in the activity; I still need to check that.

Separately, onDestroy only calls stopLocation on mLocationClient. I'll also call its onDestroy so the client is released and doesn't outlive the activity. A test should cover cancelling with an empty or null list (banner hidden), with isDelivery 0 (hidden) and with non-zero (shown), and confirm the results list is gone after cancelling.